The smart-glasses tests say they run on a device that reads as a RealWear. They still run on Robolectric's default phone-shaped screen, so layout problems on the glasses' 854x480 landscape display could go unnoticed. The comment test also stops once the server has the comment. It never checks that the operator sees the new comment in the list on the glasses screen, or that the screen stays open. I want these tests to run at the RealWear's real screen size and orientation, and to confirm from the operator's side that a posted comment shows up.

GlassJobsTest uses ShadowBuild so the device reads as a RealWear. It sets no screen size, so Robolectric's default configuration applies, which is not the glasses' 854x480 landscape screen. The comment job types "Chuck key left in", clicks button_add_comment, and waits until server.records("comments") grows. It then checks the text of the new record. Nothing checks the UI after that. The comment could reach the server and never appear on screen, or the activity could close or move on, and the test would still pass.

I'm adding a class-level @Config with qualifiers w854dp-h480dp-land-mdpi. Using mdpi makes dp match pixels, so the screen is exactly 854x480 landscape. A class-level setting puts every glasses job under the same screen, which beats setting it per test. I'm updating the class comment so it states the screen size too.

For the comment check, I'm searching comments.findViewById(R.id.fragment_main_container) for the text. I'm reusing OfflineJobsTest.findText rather than writing another tree walk; it probably needs to stay public and static, which I still need to confirm. The list probably refreshes asynchronously after the post, so I'm wrapping the lookup in host.runUntil with the same 20000 ms limit the server wait uses. Then OnScreen.shown checks the view is really visible within the smaller screen, not just present in the tree. Last, I'm asserting that host.current() is still the comments activity, so posting a comment doesn't close or replace the screen. The other glasses tests might behave differently under the new screen size and should be re-run.